On both mango date screens, the regular trial one and the gift one, tapping today's date should be refused with the "You can select day after tomorrow date." dialog, just as tomorrow is. That is not reliable now. After a refused tap, whether the day is a holiday, tomorrow or today, the day already chosen and its order summary should stay as they were. At the moment a refused tap can still replace the selected date or the summary shown, which misleads the customer about what they are booking.

In both MangoSelectDateActivity and GiftMangoSelectDateActivity, the date-click handler works through a chain of checks. When a branch refuses a date, it shows a dialog, but it does not stop. Execution probably carries on past the chain into the code that follows. The plain else branches also write the tapped date into selectedDateForTrialPlan or selectedDateForGift and update tvDate, without first ruling out tomorrowDate. So a refused tap can still change the chosen date and trigger whatever refresh comes after. I think that is why tapping today, and possibly tomorrow on some paths, loses the summary of the day the user picked.

My fix is to return straight after showing each refusal dialog. I will also turn the first plain else into an else-if that skips tomorrowDate, so tomorrow can never be stored there. I could restructure the whole handler around one early validation step, but the two activities mirror each other, and a small, parallel change in both is easier to check. I still need to read the code after the chain to confirm that nothing needed runs there after a refusal.

The test's date-screen check should tap tomorrow and then today. Each tap should get the day-after-tomorrow dialog. After dismissing it and letting the backend settle, tvItemCount must still read "2 Kesar Mango Box". The holiday refusal stays as it is, and "next" must still pass on the day after tomorrow.